The designer tests each keep their own copy of the helper that fetches the card from the server, and one copy is wrapped just so it can be used inside a wait lambda. The alert-title helper also throws when no dialog title exists. Tidy up both.

Right now DesignerTest declares a private serverCard() that throws Exception and calls doPostGetCard with the formatted token and cardId. DesignerImagesTest has the same method, plus a serverCardQuiet() wrapper so it can be called from waitFor lambdas. I'm moving a single serverCard() into DesignerTestBase. It catches the IOException and rethrows it as an AssertionError, so it works both in plain assertions and inside lambdas. The quiet wrapper and the two local copies go away. The CardData and SharedPreferencesHelper imports in the image test go too, and the base class imports CardData instead.

In DesignerTest, alertTitle() casts findViewById(R.id.dialog_title) on the latest ShadowDialog and calls getText() on it. If the latest dialog has no such view, that is a NullPointerException instead of a readable assertion failure. I'll return an empty string when the view is null, so an assertEquals on the title reports a mismatch. This still assumes a latest dialog exists at all, and that probably deserves a look.